The in-app update tests wait on the wrong thing when an app launch follows an earlier one. If the update was already sighted, the launch helper stops waiting at once, before the update check has run, so the update offer is asserted too early. The helper should wait until that launch's check has actually finished.

The `launch()` helper fakes an available update and builds `MainActivity`. It then waits until either the `update_become_available` pref exists or a dialog shows. Its comment says the check runs from onCreate under a 5 s timeout. As I understand it, the check now runs only once the account's settings arrive: the first time, it notes a sighting in the pref, and later it offers the update. On a second launch in the same test the pref is already there, so the wait returns at once. The test goes on before the check has run and before any dialog appears.

I'll read whether the pref exists before building the activity. A pref that was already there then no longer counts as done. Only a new sighting or a dialog ends the wait. Since && binds tighter than ||, no extra brackets are needed. Waiting only for the dialog would time out on a first launch, which just records the sighting. Clearing the pref first would stop a test from ever reaching the offer. I'll also update the comment. A test should show that a first launch ends on the new pref and a repeat launch ends on the dialog.